Several list screens, including the notice/video "seen by" list, build a user's photo address by hand, each with its own copy of the rule that a bare file name lives under Pics/<school code>/. The copies disagree: some turn an empty photo into a folder address instead of nothing. Every screen should resolve photos the same way, so an empty photo just shows the placeholder.

In NoticeVideoSeenAdapter, onBindViewHolder takes item.getPhotoPath(), keeps it when URLUtil.isValidUrl says it is a URL, and otherwise prefixes PrefUtils.getBaseUrl plus "Pics/" plus the school code. It never checks for an empty path, so a seen item with no photo makes Glide request the bare Pics/<code>/ folder rather than falling back cleanly to person_image_empty. The same three lines sit in AllStudentAdapterNew and SearchStudentAdapter, and CommentAdapter and CommentUser.getPhotoPath each carry a private variant that does handle empty (CommentUser returns "", CommentAdapter returns the empty input). That drift is the real problem: the rule lives in five places.

I am putting one static helper on AppUtils that returns "" for empty, keeps valid URLs, and otherwise builds the Pics path, then making every caller use it. I prefer a shared utility over a method on each model because the comment adapter's replies come from raw JsonObjects, not a model. Here the adapter only needs the helper, so the URLUtil and PrefUtils imports go, and the empty no-arg constructor can go as well since the default constructor is the same. AppUtils.getBaseUrl, a thin pass-through, I mean to drop; whether anything else calls it still needs a look. A test should pin the three cases: empty gives "", a full URL is unchanged, and a bare name gets the base URL, Pics, and school code.